The purchase-confirmation dialog for extra character packs still compiles against reactive and payment-listener types whose names are unclear and which the rest of the app is moving away from. Other payment screens now go through the standard RxJava types and the shared listener manager in the pay package, so this dialog is out of step and will stop building or behave differently from them. Bring it in line: create, query and cancel orders and register for payment callbacks the same way the other screens do, keeping what the user sees and the request cleanup on close unchanged.

Today TextNumOrderDialog wires its network calls through types whose meaning is unclear: the field `disposable` is an `f8.d_2`, the service calls return `w7.j_2`, the callbacks are `b8.b_2`, and an observer is built by hand, passed to `.a(...)`, and then stored as the disposable. Releasing it in onDestroy goes through `c8.b_2.a(disposable)`. The delayed re-query chains `.i(q8.a_2.b).e(y7.a_2.a()).g(...)`. Payment callbacks are registered with `OrderActionRegistry` from `app.pay`. Sibling screens are moving to `pay.OrderActionListener` and `PayListenerManager`, and to plain RxJava types, so this dialog has to follow or it drifts from the shared code.

The fix is to speak RxJava directly. The field becomes a `Disposable`, the callbacks become `Consumer`s, and each request is started with `subscribe(success, error)`, whose return value is what gets stored for the create and query calls. That removes the hand-built observer and the odd static dispose call, since `disposable.dispose()` does the same job. The `isDisposed()` guard in onDestroy stays. The delayed retry becomes `Observable.create(delayedTrueSubscriber)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new TextNumOrderConsumer(...))`. I am reading the old single-letter calls as exactly those steps, and the other screens make the same mapping for their own chains.

I could keep a thin adapter around the old types instead, but nothing gains from it. The other screens already subscribe directly and keep the returned Disposable, so doing the same here keeps one pattern across payment screens.

The service calls move to the entry points that `ApiClient.getInstance()` offers. Order creation becomes `cashOrderV2` with the same arguments, including the trailing "7". The status check becomes `queryOrderStatusV2(orderId)`, and cancellation becomes `stsOcrUpdateOrderV2(orderId)`. The cancel name does not obviously say "cancel", so I still need to confirm in ApiClient that it hits the cancel endpoint and not some other update. I also need to check that `PaymentResultConsumer`, `PaymentErrorConsumer`, `ResultCheckConsumer`, `ErrorLogConsumer` and `TextNumOrderConsumer` now implement RxJava's `Consumer`, or this will not compile. `PayListenerManager` has to expose `register` and `unregister` taking this dialog's `OrderActionListener`. Registration still happens when the dialog is set up and is still undone in onDestroy.

Some behaviour should stay as it is. The create and query subscriptions add no schedulers of their own, as before, so threading depends on what the ApiClient observables already do. The delayed retry's subscription is not kept in `disposable`, and cancelPay does not keep its subscription either. onDestroy therefore still reaches only the most recent create or query call, which the existing comment already says. The retry still only happens while `queryCount` has not hit its limit, and otherwise the "正在处理中,请稍后" toast appears. The error path still prints the stack trace and dismisses the progress dialog.

For tests, I want to pin down that onDestroy disposes a live `disposable` and leaves an already-disposed one alone. It should also unregister from `PayListenerManager`. Starting an order should store the subscription from `cashOrderV2` with the pay type, price and "7" passed through. A query should replace `disposable` with the new subscription. A failing query should dismiss the progress dialog. cancelPay should call the cancel endpoint with the current orderId and show "支付已取消".